UpcomingPaymentsModel_Factory, and several sibling factory classes, are typed against the cryptic `Wc.d_2` and `Wc.h_2` interfaces. The names don't say what the types are, so the wiring is hard to read, hard to review and hard to check against the rest of the dependency-injection code. The factory should declare itself as a Dagger `Factory` of UpcomingPaymentsModel. It should take and store `Provider`s for BillManagementService, PushManager and BillsCache, with the same constructor and `create` signatures in the same order. The same rename should be applied across the other generated factories so they all agree.

Right now the factory implements `d_2<UpcomingPaymentsModel>` and holds three `h_2` fields for the service, push manager and session cache. Its `get` calls `newInstance` with each provider's `get()`, and its static `create` just wraps the three providers in a new factory. From that behaviour, `d_2` probably plays the role of Dagger's `Factory` and `h_2` that of `dagger.internal.Provider`. The sibling factories for PreferencesRepository, CashFlowRepository, ClickToPayContentRepositoryImpl and the MyProfile presenter are moving to those names in the same sweep. The MyProfile factory also moves `g_2` to `Preconditions`.

I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, constructor and `create` parameters. I'm not keeping the `Wc` names with a local alias, and I'm not adding a bridging wrapper. The whole point is readable types that match the real library, and a wrapper would leave two parallel provider types in the code. The bodies stay the same: the constructor still only stores the providers, `get` still resolves all three on every call, and the parameter order stays service, push manager, cache. That order matters because callers pass providers positionally.

Other code still needs a look. Any component or module that builds this factory through `create` or the constructor must now pass `dagger.internal.Provider` instances rather than `h_2`. If anything else still references the `Wc` types, it will stop compiling against these factories. A test should build the factory from three stub providers and check that `get` returns a model built from exactly those instances. It should also check that each call to `get` reads the providers again.